Every kind of channel payment in PayDispatcher (a normal payment, paying the rest after a partial payment, paying by pay type, a subscription, and a QQ wallet payment) builds its server order through its own request class. The classes look alike and probably differ mainly in the action code they send, so the same setup is kept in five places and can drift apart. I want one request type for creating the server order for all these kinds. Each path must still send the same action code to the server as today, so server behaviour does not change.

Today each dispatch path in PayDispatcher calls a different factory: PaymentRequest.create, SecondaryPayRequest.create, PaymentByTypeRequest.create, SubscriptionRequest.create, and QqWalletRequest.create. Each then sets actionInfo, callbackInfo and mergePayment on the result, typed as PayBaseRequest, before sending. PaymentRequest.create builds the request, sets action to 357 and sets encryption type 4. I take the other four to be the same shape with a different action, but I still need to read each one to confirm. That means checking that the base class, the result type and the encryption type all match PaymentRequest. If any of them differs, folding it in would quietly change what goes over the wire.

Given that, the redundancy lies in the classes themselves. I could keep the five classes and pull the shared setup into a helper, but that keeps five names that mean "the same request, different number". Instead I make PaymentRequest.create take the action as an int and store it into the short action field. I pass 357, 358, 359, 360 and 387 at the five call sites in the same order as the old classes, and I note the mapping in the PaymentRequest class comment so readers can find it. The cast to short is harmless for these values, since all are well inside range. The five call sites keep their existing sequence: create, then set the fields, then send.

After this, PayDispatcher no longer imports SecondaryPayRequest, PaymentByTypeRequest, SubscriptionRequest or QqWalletRequest. Before I delete those classes, I need to search the project for any other users. This matters most for QqWalletRequest, which lives in the qqwallet channel package and could be referenced by channel code. Every other caller of PaymentRequest.create also has to be updated to pass the action, because the three-argument form goes away. Those callers probably pass 357.

A test should pin down, for each of the five dispatch paths, the action code on the request that is sent. It should also confirm that the encryption type is 4 and that actionInfo, callbackInfo and mergePayment are still carried through. The aim is that a swapped number at one call site is caught rather than sent to the server as the wrong kind of order.